Several anonymous `parseObject` implementations in SelectCarActivity assign the parsed `JSON.parseObject` result to a throwaway local (`pcd`) and then return it on the next line. This is redundant noise that static analysis flags. The wanted outcome is for these parsers to read cleanly, with behaviour unchanged.

Three anonymous parsers in SelectCarActivity override `parseObject(String data)`. Two return a `CarStyleResult` and one returns a `CarResult`. Each calls `JSON.parseObject(data, SomeClass.class)`, stores the result in a local named `pcd`, and returns that local right away. The local is never read anywhere else, so it adds a line and a name without adding any meaning. Returning the call's value directly is equivalent. It keeps the same return type, the same null result when parsing yields nothing, and any exception from `JSON.parseObject` still propagates the same way. I considered pulling the duplicated parsers into a shared generic helper, but that is a larger refactor than this cleanup needs.

The same redundant-local pattern shows up in other activities, such as LoginActivity, SelectStoreActivity, RegisterActivity and SplashActivity, so I'll clean those up together for consistency. There is no behaviour to test beyond confirming that the project compiles and the screens still parse responses as before.